When the merchant offers several payment platforms but WeChat is not among them, for example Alipay and Alipay QR, the payment screen still preselects WeChat. That row is hidden, so nothing visible is chosen. Choosing Alipay QR and tapping pay also fails as an unknown platform instead of showing a QR code. The screen should preselect a platform that is actually offered. Alipay QR should open the QR screen, which tells the user to scan with Alipay.

In MagicPayActivity, when several platforms are offered, the preselection takes the stored "magic_pay_default_platform" if it is non-empty, and otherwise "WECHAT". Neither choice is checked against the offered list, so a stale stored value or a missing WeChat leaves a hidden row selected. I want to accept the stored platform only while `platforms` contains it, then fall back to WECHAT if it is offered, and otherwise to `platforms.get(0)`. When the pay button is tapped, the dispatch handles WECHAT, ALIPAY and WECHAT_NATIVE, and everything else goes to `notifyFailed` with -10101. "111", the Alipay QR code, is one of those. The server-side flow for it is the same as for WECHAT_NATIVE: place the order, then show the returned QR content. So I route "111" through `PayLauncher.payByWechatNative` rather than writing a second launcher, and I document that the method serves both. While I am in that code, the WeChat-not-installed branch shows its toast but does not return. I add an early return so the method ends there.

The test in PayScreenTest opens the screen with "ALIPAY" and "111", probably with no stored last platform. It asserts that the Alipay radio has the checked background. Then it clicks the Alipay QR item and the pay button. It opens the next started activity as MagicQRPayActivity and asserts that its `magic_pay_qr_desc` reads 请使用支付宝扫一扫完成支付. It then pauses, stops and destroys that activity so its pay-check timer does not outlive the test.